PanelController no longer matches the scene classes it drives. It still reads and writes a root's display through getDisplay/setDisplay and a frame's control through getControl/setControl, even though detaching already clears both through setOwner(null). Its calls into the display, control and host objects also use names those classes no longer offer. It needs to speak the current vocabulary: owner-based attachment, the texture and loader queries on ElementState, the pending-state calls on the sound controls, and the host's size range. The panel must again build and drive attaching, detaching, enabling and refreshing consistently.

Right now the controller uses two vocabularies for the same slot. In attachDisplay it calls root.setDisplay(display), and attachEditor, replaceDisplay and the dispatch cases read it back with getDisplay(). Yet every detach path calls root.setOwner(null), and FrameItem is handled the same way with setControl/getControl on attach and setOwner(null) on removal. The roots and frame items now keep a single owner slot, so I am making every read and write go through getOwner/setOwner. If the two pairs ever pointed at different fields, a cleared owner would still look like an attached display. That is probably part of why this has to line up.

The per-display calls need the same treatment. In the text-view handler scan, a candidate now qualifies through isTextured() and is cut off through hasIdentityTextureTransform(). The conflict check compares getLoader() across displays. The "single current" test keys on isLoadPending(), the update poll calls loadImage() on each display, and enabling goes through refresh(flag). Binding a new display uses setSource(root). I keep the counting logic of the scan exactly as it is: a second match, or a first match that fails the identity-transform test, breaks the loop, and count together with candidate still tells those cases apart. The update poll keeps the non-short-circuit |=, because loadImage() has to run on every display and not stop at the first true.

The listener side moves from ItemControl to the real types. In the list walks for enabling, dirty clearing and refreshing, each listener is treated as a SourceTracker and gets setVisibleFlag, cancelPending and clearPending. The enable case of dispatch uses addPending(enabled) on the frame's owner. The removal case casts the owner to ToggleControl, because that is what attachListener creates, and ToggleControl.release() switches the media channel's driver off. I keep the order there: release first, then the element leaves the list. attachListener now gets the frame's shape through transform3.getShape() and stores the control with setOwner.

attachDisplay also carries dead weight. It reads textLayer, pathLayer and then a stroke layer that its own comment says is never used. The content the handler choice depends on now comes from root.layerItem.getLayer() as a SpriteBase, so I drop the path and stroke reads rather than porting them. The host size call becomes setSizeRange with the same width and height, still guarded by both dimensions being positive. The constructor's comment should also describe what the flag actually chooses, DrawingCanvas for Swing or ItemCanvas for AWT, instead of dwelling on the failure path.

I considered adding bridging methods on the scene classes under the old names so this file could stay as it is. That would keep the split display/owner slot alive and leave ItemControl as a phantom type, so renaming the call sites is the cleaner route. The handler-class lookup inside attachDisplay and the layer-index assumption in case 3 stay as they are. The latter still relies on nextIndex being reset before each handle pass, and I should check that getOwner() there still singles out exactly the roots that received layers.

A test should attach a display to a root and confirm getOwner returns it and it is in the list. Detaching through flag 4 should leave getOwner null and the list without it. For a sound frame, attach, then detach through flag 8, and assert the channel driver was disabled. Another test should check that enabling with the flag set reaches addPending. Finally, the poll over several displays should call loadImage on every one of them even when an early one returns true.